The portal round-trip test in PortalTest is flaky. After teleporting into the ancient universe, the player waits out the teleporter cooldown there. Naturally spawning monsters sometimes kill the player during that wait, and then the return trip fails. The test should pass reliably every run.

The test gives the player the teleporter and uses it in the overworld. It then asserts that the player is in ModDimensions.ANCIENT_UNIVERSE_KEY. Next it ticks the server from zero through AncientTeleporterItem.COOLDOWN_TICKS inclusive and uses the item again. During those ticks the destination level runs its normal spawning, and monsters there can attack the player. If the player dies, the second useItem does not bring them back, so the test fails at random.

The narrowest fix is to set that level's difficulty to PEACEFUL right after the dimension assertion, before the cooldown loop. I cast player.level() to ServerLevel and call setDifficulty, which needs the Difficulty import. I'm choosing this over making the player invulnerable or shortening the cooldown, because it leaves the teleport and cooldown behaviour under test unchanged. A short comment should say why peaceful is set, so nobody removes it later.